The print spooler needs a way to get a thermal bitmap builder sized for the printer that runs each job. Renderers should not build one themselves from a width they have to look up. The width must come from the printer's own dots per line, so every job's bitmap matches the paper it prints on.

Today ThermalBitmapBuilder takes only a width in dots, and every caller has to construct it directly. StubRenderer, for instance, receives one already built. The spooler's renderer is injected by Dagger and handed a BitmapRenderingSpecs per job. It needs something it can inject that turns those specs into a fresh builder. A builder holds the layout of one job, so it cannot be a shared singleton. Injecting the width is no option either, because the width differs per printer.

I'll add a small nested Factory with an empty @Inject constructor. Its create takes the specs and passes specs.dotsPerLine as the width. It stays stateless, so it needs no scope. Keeping it inside ThermalBitmapBuilder keeps the width rule next to the class. The renderer that takes this factory and its Dagger factory come along with it. A test should pin down that create returns a new builder each call, with the width taken from dotsPerLine.